In ChangeUsernameLayout, the constructor uses names like changeusernameactivity, edittext and edittext1, so it is hard to tell which field is which when reading or debugging the username-change screen. Give these names that say what they hold, and change nothing about how the screen behaves.

The ChangeUsernameLayout constructor stores the passed ChangeUsernameActivity in the final activity field. It inflates layout 2130903057 and looks up two EditText views by id, 2131361864 and 2131361865. It then wires a ChangeUsernameClickListener onto the TextView 2131361867 and sets the header title from string 2131165349. The parameter is named changeusernameactivity and the locals are edittext and edittext1, so nothing tells a reader that the first field is the new username and the second is the password. I'll rename them to username and password. I'll name the parameter activity and assign it with this.activity, so the parameter and the field share one clear name.

This is a pure rename. The ids, the argument order passed to ChangeUsernameClickListener and the header call all stay as they are, so behaviour cannot change. The remaining risk is the username/password reading itself: I should confirm that ChangeUsernameClickListener treats its third argument as the username and its fourth as the password. ChangePasswordLayout has the same pattern and gets oldPassword and newPassword the same way.